Upload tasks each report to their listener through differently named callbacks, so one screen cannot watch Drive, regular and portal uploads the same way. None of them says when an upload begins. The Drive upload address is also fixed to its built-in hosts and ignores the app's host setting. Drive uploads should report start, progress and completion like the other upload tasks, and they should use the configured host.

Right now DriveFileUploadTask reports progress through listener.onUploadProgress. It reports the end through listener.onUploadComplete in two places: the early-exit branch, and onPostExecute. FileUploadTask uses onUploadFinished for the same event, so a caller needs a separate adapter for each task. onPreExecute only records startTime and calls super, so nothing tells the UI that an upload has begun. I'll move Drive onto the shared listener naming that the other upload tasks use. That means onFileUploadProgress, onFileUploadDone, and a start callback fired in onPreExecute after startTime is set and super runs. The call goes behind a new null check on listener. Both completion paths have to change together. Otherwise one path calls a method the interface no longer has, or the events get mixed.

For the address, once uploadUrl is picked from the built-in choices, I'll pass it through DriveApi.host so the configured host applies. This has to happen before the trailing-slash check, so the rewritten base still gets exactly one separator before the upload path. Any other listener implementations and callers probably need a look as well. A test should check three things: a single start event arrives before any progress, the done event carries the task's result code, and the final URL has one slash between host and path.